The profile flow has no screen factory to open its screens with. The app's shared screen factory already serves the login and registration flows, the orders tab and the payment methods profile flow, but it does not take on the profile flow's contract. The profile flow should get its screens from that same factory, so profile navigation works like the other flows.

Today ScreenFactory implements ScreenFactoryContract, RegistrationFlowListener and PaymentMethodsProfileFlowMarker. In the component, paymentMethodsScreenFactory holds a single ScreenFactory instance, and the registration binding will reuse it. The profile flow needs a ProfileFlow to navigate with, and nothing in the app graph supplies one. Rather than write a second factory class, I'll have ScreenFactory also implement ProfileFlow. The component can then hand the same instance to the profile flow through a small provider that casts the untyped screens binding to ProfileFlow. That keeps one factory for all these flows. A separate implementation would probably repeat a lot of screen construction.

The cast only holds if ScreenFactory really implements ProfileFlow, so adding the interface and wiring the provider have to go in together. If ProfileFlow declares abstract members, ScreenFactory must override them, and I still need to check what the interface requires. A test should get the profile flow from the component and check that it is the same ScreenFactory instance the payment methods binding returns, with no cast failure.